On Android 14 and later, an app that targets that version crashes when the support container screen opens, because it registers its action receiver without saying whether other apps may send to it. The screen must open normally on newer devices and keep working on older ones.

Right now IGGContainerActivity builds an IntentFilter with ACTION_CLOSE_FAQ_CONTAINER, ACTION_HIDE_FAQ_CONTAINER, ACTION_SHOW_ERROR_DIALOG and perhaps others, then calls the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver for non-system broadcasts has to carry an exported or not-exported flag, or registration throws. These actions are sent by this app only, so RECEIVER_NOT_EXPORTED is the right flag. Exporting would let other apps close or hide the container for no reason.

The overload that takes a flag exists from API 26, and the constant itself from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the plain call below that, rather than using a compat helper the project may not have. I need to make sure Build and Context are imported. I should also check that every sender of these actions uses the app's own context. A not-exported receiver still gets the app's own broadcasts. A test should open the container screen, as the ticket screen tests do, and confirm that a broadcast sent in-app, such as close, still reaches it.